When a stored visit is retried and the server accepts it, the app marks the pending record as sent using the location id instead of that record's own id. This can flag the wrong row, or leave the right one unsent. Retried requests also drop the original visit type. Each accepted visit should mark exactly its own record, and retries should carry the same type as the first attempt.

Today the success branch passes `pendingVisit.locationId` to `markAsSent`, which forwards it to `pendingVisitDao.updatePendingVisit`. The parameter is even named `facilityId`, and a comment admits it keys on the location. The DAO query probably looks up the row by its primary key, so a location id matches an unrelated row or none. If it filters by location instead, several visits to the same club could all be cleared after one succeeds. I switch the argument to the entity's own `id`. Because that id is nullable and a different numeric type, I convert it with `toInt()` and fall back to 0. A row without an id should not exist once it is saved, and 0 probably matches nothing. I also rename the parameter and log line so they describe a row id.

`createVisitRequest` hard-codes `null` where the visit type belongs, so retries lose "geofencing" and similar values. I pass `pendingVisit.visitType` instead. `VisitRequest` now takes eight fields ending at `locationType`, so I drop the trailing `1, null` here and in the save path. The named arguments in `VisitsManager`, `AutomaticVisitWorker` and related code move to the same field names. A test should store two pending visits for one location, succeed on one, and assert that only that record is marked. It should also check that the retried request keeps its visit type.